Every callback in this file ends by returning a unit value through `f9.b0_2.a`. The reader has to know what that opaque reference stands for before they can see that these lambdas return nothing useful. I want the callbacks to return Kotlin's standard `Unit` value directly. That way the intent is obvious, and the code matches the many other callback classes in the project that are getting the same cleanup. Behaviour must stay exactly as it is: the same callbacks fire with the same arguments, and the state updates happen in the same order.

`KeyboardAction` implements `u9.c_2` and switches on a variant index. Cases 0 to 2 check the `$this$KeyboardActions` receiver and pass the current state value to the callback. Cases 3 and 4 set the state to false first and then forward the string. Cases 5, 7 and 8 do the same with a `Stream`, through `HeaderComposer.setState` and `AppScreens.setFlag`. Case 6 and the default forward the text first and only then clear the state to an empty string. Every branch then returns `f9.b0_2.a`, which is this code's name for the unit singleton. The name tells the reader nothing, and that is the only problem here.

The fix is to return `Unit.INSTANCE` everywhere. I also considered hoisting a single return below the switch, since every case ends the same way. I'm not doing that: it would restructure the control flow, and the sibling classes keep their returns where they are. Replacing each return token on its own line keeps the edit purely lexical. I'll add an `import kotlin.Unit` next to the other imports. Some sibling files use the fully qualified `kotlin.Unit.INSTANCE` instead; either form works, and I'll use the import here because the file already groups its imports.

The one thing I need to check is that `Unit.INSTANCE` really is the same object `f9.b0_2.a` resolves to. Callers might compare identity, and suspend code passes this value into `invokeSuspend`. If they were different objects, swapping them could quietly change behaviour. I'll confirm that before committing. Nothing else in the file should move. The ordering comments about which variants update state before the callback must remain true. The other callback implementations across the project get the same replacement. Once the sweep is done, I'll search for any remaining uses of `f9.b0_2.a` to see whether the alias is still needed.

A test should run each variant with a recording callback and a recording state holder. It should check the value handed to the callback, the order of the callback relative to the state update (before or after, per the variant), and that the return value is the `Unit` singleton.